The photo picker list cannot be built because its adapter calls methods by short, unclear names, such as a, b, d, c and f, plus an odd helper path for the file name. None of these match the Picasso, RecyclerView or Commons IO APIs the project compiles against, and the same problem exists in other adapters and preferences. Until this is fixed the app cannot be built or started. Each photo row should again show its thumbnail, placeholder and error image, toggle selection on tap, and fall back to a readable file name.

In the photo adapter, the bind method is declared as onBindViewHolder(holder, cursor). It reads _ID and BUCKET_ID from the cursor and builds a Picasso request through calls named a("root"), b(drawable), a(drawable), a(size, 0) and d(). After a tap it calls c(holder.f()), and when the display name is empty it takes the file name from l.a.a.a.a.b(filePath). These names do not resolve against the libraries as published. The compile fails here and in sibling classes such as the album and app-list adapters and the arrangement preference.

I map each call to the public method its arguments imply. The string goes to tag, the empty and broken drawables go to placeholder and error, the size pair to resize(imageSize, 0), and the no-argument call to onlyScaleDown, the same order the album adapter needs. The refresh after a tap becomes notifyItemChanged(holder.getAdapterPosition()), and the file name comes from FilenameUtils.getName, which needs an import. The cursor-taking override should be bindCursor, which is probably the abstract hook of CursorRecyclerAdapter; I still need to check its signature. I keep the existing order: toggle the album item first, then notify and call listener.onChanged(). A stale adapter position could be -1, and I don't add handling for that, so this change doesn't guard it.

The edge cases stay as they are. A missing column gives index -1, an empty name falls back to the file name taken from the data path, and after that to "[Unknown]". To test, I want a Robolectric run that resolves the launcher intent to MainActivity, sets it up, and finds the appSettings and widgetManager menu items. That proves the build compiles and the app starts.